When a sales receipt detail line that is linked to a settlement detail is counted, the customer-credit release is currently booked against the originating sales document, found through the settlement-to-document link. Only when no such link exists does it fall back to the settlement detail. As a result, the credit movement is not recorded against the receipt that actually caused it, so credit tracking per receipt is wrong or missing. The credit release should be attributed to the receipt document and its specific detail line, with the amount paid on that line.

Right now `count` selects the receipt line together with its settlement detail, the receipt method and the receipt id. It also runs a subquery for the minimum `salesdtlid` in `bms_sa_doctoset` for that settlement detail. If a sales detail comes back, it looks up the `salesid` and builds a `CreditBillTmp_dbprocess` on `BMS_SA_DOC`. Otherwise it builds one on `BMS_SA_SETTLE_DTL`. In both cases it calls `genCreditBillTmp` with the negated money. The cause of the problem is that source choice. The receipt is what reduces outstanding credit, but it is booked against whichever sales document happens to have the lowest detail id, or against the settlement line. With several sales documents behind one settlement, the minimum is arbitrary as well.

I'll build one `CreditBillTmp_dbprocess` on `BMS_SA_REC_DOC` with the receipt's `sarecid`. The per-line release goes through `genCreditBillTmp_SaRecConfirm`, which I still need to add or adjust in the credit class. It takes a model of `sarecdtlid` and `total_line`, so I select that single detail with `money` bound as `total_line`, passing `false` for the last flag. I reuse the same object for the prepayment branch (`recmethod` equal to "1"). That branch already targeted `BMS_SA_REC_DOC` with `money`, so its behaviour stays the same. I'm not keeping the sales-document path as a fallback, because attributing credit to the receipt removes the need for the `bms_sa_doctoset` subquery and the `salesid` lookup entirely.

The sign handling needs a look. Before, the code passed `sub("0", money)` explicitly. Now the sign convention lives inside the confirm method and its boolean, so I have to check that it releases rather than consumes credit. Lines with no settlement detail still return early. A test should count a settled receipt line and assert that one credit temp row references the receipt document and that detail, with the right signed amount. A prepayment receipt should additionally get its `money` entry.